The rendering code passes raw integers to its GL state calls, such as 2929, 3553, 3042, 770 and 771. A reader cannot tell which capability or blend factor is meant without looking each one up. In this light-area renderer, a comment has to spell out that two of the numbers mean the depth test and 2D texturing. The state changes should name the OpenGL constants they use, so the enable/disable and blend setup can be read and checked directly. Behaviour must stay the same.

The light-area renderer pushes a matrix and translates by the negated camera position. It turns off the depth test and texturing, keeps the depth mask on, and enables blending with an additive (770, 1) function at half alpha. It draws every box in one quad batch, then restores texturing and depth testing, switches blending back off and resets the function to (770, 771). Every one of those arguments is a bare integer. A comment explains 2929 and 3553, and another describes the blend factors. The code itself says nothing, and a wrong digit would compile quietly.

I'll import org.lwjgl.opengl.GL11 and use its named fields: GL_DEPTH_TEST, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the calls behave exactly as before. The comment that decoded the numbers then only needs its point about markers showing through walls. I won't write local constants in this class, because that would just copy what GL11 already provides. Other renderers and screens, such as the item model renderer, the base screen and the scroll list, need the same treatment so the codebase is consistent. Probably other files also still contain magic numbers and need a look. The base screen's glMatrixMode(5888) may be one case to keep in mind.

The main edge case is getting each mapping exactly right. 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 1 is GL_ONE, not a boolean. Mixing up GL_ONE with GL_SRC_COLOR (768) elsewhere would change blending. No new test is really needed. A careful value-by-value review, plus a visual check that the light markers still draw additively through walls and that the state is restored afterwards, should be enough.